Node and edge maps that keep their values in a map the caller supplies, such as a weak map, come from MapWrapper. Today MapWrapper repeats the whole getter and setter logic of the graph's own per-item maps. The two copies can drift apart. Callers of MapWrapper.nodeMap and MapWrapper.edgeMap should get the same behaviour as maps made by the graph, from one implementation.

Graph's ItemMap is a package-private class that always holds a HashMap. It implements EdgeFilter and EdgeDoubleMap with the unset defaults: null, 0, 0.0 or false. MapWrapper, in another package, implements the same two interfaces again over a caller-given Map. Its get, getInt, getDouble, getBool and setters are copies of that logic. I want one implementation. The cleanest way is to make ItemMap public and have it take its backing java.util.Map in a constructor. createNodeMap, createEdgeMap and defaultDataMap then pass a new HashMap, so graph-made maps still use a HashMap.

MapWrapper keeps its static nodeMap and edgeMap factories, so callers still call it by name. They now return Graph.ItemMap instances. MapWrapper no longer implements the interfaces, and its constructor becomes a private no-argument one. A test should check that a MapWrapper map over a weak map reads unset items as 0, 0.0 and false. It should also check that values written through the map show up in the supplied map. Any code that relied on instanceof MapWrapper would break, so I still need to look for such uses.